The pipe network map screen crashes whenever the server sends a chamber, a regulator station or a pipeline point whose latitude or longitude is empty or not a number. One bad record brings down the whole activity, so the user sees nothing. Records with unusable coordinates should instead be skipped: no marker for that point, and no vertex for that line point. Everything else should still draw normally and stay selectable, so one incomplete entry in the data no longer blocks access to the whole network map.

Right now drawChamber and drawTYJ build a LatLng straight from Double.parseDouble on object.optString("latitude") and "longitude". optString returns an empty string when a key is missing. Double.parseDouble then throws NumberFormatException on an empty or non-numeric value, and nothing catches it, so the activity dies. The loop that reads the pipeline array has the same problem with its la and lo values before it adds them to linelists.

The simplest guard is to catch NumberFormatException around the LatLng creation and skip that record. For the two marker methods, skipping has a catch. Each one normally adds its marker to listsTYX or listsTYJ, and those lists are probably read by position to line up markers with the source JSON entries, for example in click handling. If I just return, every later index shifts. So in the catch I add null to the matching list and then return, which keeps the list the same length as the input. Whatever reads those lists still needs a look to make sure it can handle a null entry, such as a marker-click lookup that compares or dereferences elements. For the line points, nothing is indexed per point, so I just log and leave the point out of linelists. I leave the regulator loop and the later polyline code as they are. One edge case to check: a polyline may end up with fewer than two points, which the map SDK may reject.

Tests should send records with missing, empty and non-numeric coordinates. They should confirm there is no crash, that the marker lists keep their length with null in the bad slots, and that the line skips the bad points.